The live module's screens — live detail, tutoring, playback, the session list and the study main screen — cannot be opened through ARouter because none of them is registered with a route path. Other modules need to reach these screens by path without depending on the classes directly.

LiveDetailActivity already uses ARouter.getInstance() to navigate elsewhere, and it imports the launcher for that. It has no @Route annotation, though. That means ARouter's annotation processor never generates a mapping for it, and a build("/Live/...") call from outside the module has nothing to resolve to. The same is true of LiveTutoringActivity, LiveVodActivity, LiveActionActivity and LiveStudyMainActivity.

I'll annotate each activity with @Route and use a consistent "/Live/<ClassName>" path, so the group is "Live" for the whole module. Each file needs the facade annotation import. The alternative is exposing the classes or keeping explicit Intents, but that couples modules, which the router exists to avoid. Some of these activities read extras: EXTRA_LIVE_ID here, and others copy extras into LiveConstants statics. Callers will probably have to pass those through withX calls using the same keys. It still needs a look whether the module's build config runs ARouter's compiler and sets the module name argument. A test should confirm that navigating to each path opens the right activity with its extras intact.